Deleting a short video from the list can remove the wrong row. The list updates by the position that was long-pressed, but that position can point at a different item by the time the delete succeeds, for example after the list has changed or another row has been long-pressed. The row that disappears should always be the video that was actually deleted. A long press also should not fall through to other handling.

Today `onItemLongClick` stores `selectedPosition` and opens the edit dialog. The delete click reads the item at that position and starts `presenter.deleteVideo`. When `onDeleteSuccess` fires, it removes `selectedPosition` again and notifies that index. Between the click and the response, the position is only trusted to still mean the same row. If the data is refreshed or paged, or the user long-presses another row while the request is in flight, the removal hits a different video or goes past the end of the list. `onItemLongClick` also returns false, so the long press is not marked as consumed.

The fix is to capture the `VideoItem` itself at delete-click time and keep it in a field. On success I look it up with `indexOf` and remove it only if it is found. A missing item, for instance after a reload that already dropped it, then becomes a no-op instead of a wrong removal or a crash. `indexOf` relies on `VideoItem` equality, probably reference identity, which is fine while the item is still in the same data list. The news, atlas and content fragments use the same position-based removal, so they need the same treatment. A test should long-press one row, change the list before success arrives, and check that only the deleted video is removed.